Intent extra keys like "billId", "ORDER_TYPE", "COMPANY_ID" and "equId" are typed out as raw strings in every activity that sends or reads them. Their casing is inconsistent, and one typo silently yields a 0 default. Each key, and shared defaults such as the install order type, should be defined once and used by every sender and reader.

Right now ConnectedActivity reads its bill id with getLongExtra("billId", 0L) and passes the result, which may be 0, to ConnectedFragment.newInstance. The same literal is repeated in EvaluationActivity, ReceiptActivity, ReceiptListActivity, OrderDetailActivity, RepairMachineActivity and RepairActivity. It sits next to upper-case keys such as "ORDER_TYPE", and OrderDetailActivity even has a comment warning about the mixed casing. A mismatch fails without any error, because the reader just gets its default. So I'm moving the keys into shared constants in a Params class under the app package. The default order type of 1 becomes a named install constant, and the receipt status 2 gets a name too.

Each constant has to keep the exact string value of the old literal. Otherwise sender and receiver could drift apart while only some files are converted. I'll convert every sender and reader, including the ones not in this group of files. The comments that explain key spelling can then be dropped. A simple check is that each constant equals its former literal, and that an intent built with Params.BILL_ID still carries the bill id into ConnectedFragment.